The spread (referral) screen tests include one that registers a brand-new account through the sign-up flow and then checks the demo account's level-one and level-two counts, privilege capital and referral rows. It checks how the backend does referral bookkeeping rather than what the screen shows, and it leaves a new account behind. It should go, keeping only tests of the screen's own behaviour.

Today aNewUsersReferrerAndTheReferrersOwnReferrerGetLevelOneAndTwo launches LoginActivity and signs up 13600136000 with referee 13900139002. It completes the real-name step, then logs in as 13800138000 and taps btn_spread. It expects "2 | 2 | 100.0" across tv_one_level, tv_two_level and tv_two_privilege_capital, four rows, and masked phone numbers with their levels. Nothing about the activity decides those values. They come from whatever the backend records about referral chains and privilege capital. The test also writes state: the new account probably persists for later tests, so their row counts and totals depend on run order.

I am deleting the test outright rather than rewriting it against fixed data, because the client part, showing the counts and rows, is already covered by the paging tests that stay. In the same pass I am dropping the profit-interest arithmetic test and its unused sum field and number helper, which check backend rate calculations in the same way. I am also cleaning up the DiskLruCache comments in PersonalCenterFragment and UserAssetsActivity. The loading and paging test that expects 6 rows has to keep passing unchanged.